The birth preferences person row still extends the old ListItem base class. Other rows such as the affirmation and add-child items are being moved to ListItem5, and this row should join them so the list adapter handles every row through one base class.

Right now BirthPreferencesPersonItem extends ListItem(null), overrides value with person.name and layoutId with the person view holder layout, and implements isSameItem(other: ListItem). That check is true only when the other item is a BirthPreferencesPersonItem and all four fields (person, status, loggedOut, personCount) match. The sibling items already extend ListItem5(null), override layoutRes, and take ListItem5 in isSameItem, so this row is the odd one out and probably would not fit wherever the lists now expect ListItem5.

I will change only what the new base class requires: the superclass, value becoming itemId typed Any? (still person.name), layoutId becoming layoutRes with the same layout, and the isSameItem parameter type. The equality logic stays as it is, so diffing behaves as before. I still need to check whether ListItem5 wants a payload, since the siblings override one, and whether the adapter holding this row accepts ListItem5. A test should confirm that items differing only in status, loggedOut or personCount are not the same item, and that itemId is the person's name.